The launcher screen and the other list and detail screens (comments, rankings, orders, promotions, favourites, local food) signal their error and exit dialogs with bare numbers: 1500 for an unknown error, 1501 for no network, 1502 for no data and 1503 for exit. These numbers are repeated across many activities, both where messages are sent and in onCreateDialog. Nothing ties a sender to the dialog it expects, so a typo or a reused value would silently show the wrong dialog or none. These codes should have one shared, named definition, and every dialog must keep behaving exactly as it does now.

In this activity, messages go to mHandler with what set to 1501 when CommTools.isNetworkAvailable fails. They use 1502 when a result set's code is "02", and 1500 on any other failure, together with writeRefreshFlag. They use 1503 on the back key and on the city-selection exit path, the second time with an OnClickListener in msg.obj. onCreateDialog then switches on the id, with cases for 1500 ("提示" plus the networkerror string) and 1502 (the "没有找到" message with the current city name). The comment notes that 1501 has no case here. The other activities repeat the same literals, so the meaning of each number lives only in comments and in the reader's memory.

I will refer to named fields on Constant, which this activity already uses for iSelectCityActivity: UNKNOWERROR, NETWORKUNAVAILABLE, NODATA and EXITAPP. An enum or a per-activity set of fields would be the other options. An enum does not fit, because Message.what and the dialog id are plain ints. Per-activity fields would leave the duplication where it is. The fields must be compile-time constants, static final int with literal initialisers, or the case labels in onCreateDialog will not compile. They must also keep the values 1500, 1501, 1502 and 1503. Whatever turns a message into a dialog, probably a handler in BaseActivity that calls showDialog with msg.what, and any screens I do not convert in this pass, may still compare against the raw numbers.

This is a naming change only. I leave the missing 1501 case alone and keep its comment, and I keep msg.obj as it is on the exit and promotion-error paths. Each activity that does not yet import Constant needs the import. LocalFoodActivity imports Constant from a different package than the others, so I still need to check that both resolve to a class that defines these fields. Otherwise one screen would be using different values.

A test should confirm that each path still sends the same integer as before. No network sends 1501, result code "02" sends 1502, other failures send 1500, and back or exit sends 1503. It should also confirm that onCreateDialog still builds the same dialogs for 1500 and 1502. A simple check that the constants equal their old literals guards against a renumbering that would break the handler.